The storage permission helpers need answers that the document uri utilities cannot give today. They must tell whether a uri belongs to the external storage documents provider, whose grants the app manages, or to any documents provider. They must check whether a granted place can still be read. And they must recognise one folder whether it arrives as a tree uri, a document uri or a plain file path. Without this, grants cannot be matched to the places they cover, and stale grants cannot be detected.

This utility class can already classify uris (isStorageDocument, isDocumentUri, isTreeUri, isLocalFile). It can turn a tree uri into its root document with findDocumentUri, map a file to a document uri with fromFile, read a document id with documentId, and resolve a path with getPath. The permission helpers need a few more answers in their own terms. I will add them here as members that build on these existing helpers. Where no new logic is needed, as with resolvePath and getDocumentUri, I will delegate rather than rename getPath or fromFile, which other callers probably still use.

The new logic sits in two places. The first is the readability check. It resolves the uri to a document, and when that fails it returns false. A local file is readable when its path is non-null and the file can be read. Any other document is queried for its COLUMN_DOCUMENT_ID, and it counts as readable only if the cursor is non-null and has a first row. A revoked grant makes the resolver throw, so I catch RuntimeException and return false rather than let a dropped permission crash the caller. The second is a storage key. For a document uri it is the document id, taking the root document of a tree uri first. For a file, the file is mapped through fromFile, and the document id is used when that gives a document uri, so a file under shared storage and its "primary:Quiz" tree produce the same key. Any other file keeps its path. Everything else falls back to uri.toString(). Trailing slashes are trimmed, but a lone "/" is kept, and a null uri gives null.

Tests should check three things. The same folder as a tree uri, a document uri and a file path must yield one key. Trailing slashes must be trimmed. A revoked or missing document must report as unreadable without throwing.